The web card screen has to keep forwarding popup-size and password-change events from its performers once the process component stops offering those senders as its own members. The screen and the performers it runs must share one event channel, or events get lost.

Right now WebCardSlothViewModel collects component.webCardEventSender.events and emits each item into scope.webCardEvents. The sloth senders are moving off the process component. They will become per-component objects that are made on first use and kept in a weak map keyed by the component. The web card sender will then be a PopupSizeChannelHolder, and it exposes its stream as channel, not events. So I import the new webCardEventSender extension and collect from channel. The user menu view model needs the same treatment.

The holder's channel probably carries untyped items, so each item needs a cast to WebCardEvent before it goes into webCardEvents. If anything else ever lands on that channel, the cast throws inside the collector, so it is worth checking that only web card performers post to it. A test should show two things. Repeated lookups on the same component return the same holder. An event a performer posts reaches webCardEvents.